On the "My subscriptions" screen opened from More, a device account is not offered sign-in correctly: the sign-in block follows the loading state instead of whether subscribing is possible. The sign-in row should appear when it applies and open the sign-in form.

In SettingsFragment's view setup, two observers are attached to the wrong LiveData. subscribeEnabled feeds a ProgressObserver, while loading feeds a SignInObserver. So the sign-in block's visibility tracks whether a request is in flight, and the progress indicator tracks whether subscribing is enabled. For a device account that is offered sign-in, the sign-in row probably shows or hides as loading toggles rather than staying visible, and the spinner follows the wrong signal. The fix is to swap them: subscribeEnabled goes to SignInObserver and loading to ProgressObserver. No observer or view-model field needs to change, only which observer each one is given. I should still check that the generic types of both observers match the values these fields emit.

A test should open More > My subscriptions as the device account. It should check that the toolbar shows the screen title and that its navigation icon leads back to More. After reopening the screen, it should check that sign_in_block is shown, that the sign-in action is labelled with the sign_in string, and that tapping it brings up the AuthorizationController dialog.